Several activities, the exchange-record screen (兑换记录) among them, each carry their own copy of the same header code: set the title text and make the back control close the screen. This duplication makes behaviour easy to drift. The wanted outcome is one shared way for these screens to get a titled header with a working back button, with no change in what users see.

In RecodeActivity.initview, the title is set by casting tv_title to a TextView and calling setText("兑换记录"). An anonymous View.OnClickListener on layout_back then calls finish(). AgreeMentActivity, ShopActivity and ShouCangActivity repeat this same block. ChangePasswordActivity does it differently: it routes layout_back through its own onClick switch. I want a protected setHeader(String title) on BaseActivity that does both steps, and each screen calls it once. An alternative is wiring the header inside BaseActivity's lifecycle. I reject it because not every screen probably includes the common header, so a blind findViewById there could return null. Leaving the choice to each subclass keeps that explicit.

For this file, the View and TextView imports become unused and should go. setHeader has to be called after the layout is inflated, which holds because it replaces code already in initview. ChangePasswordActivity also needs its layout_back case dropped from the switch. A test should check that the title reads 兑换记录 and that tapping back finishes the activity.